The generated factory for PrefsManager, like its sibling DI classes, is written against opaque single-letter type names such as d.c.b_2, f.a.a_2 and c.b.c.e_2. It is unclear what these stand for, and that makes the wiring hard to read or maintain. It should use the real Dagger factory type, javax.inject Provider and Gson types, so the code is readable and type-checks against the actual libraries.

PrefsManager_Factory currently implements d.c.b_2<PrefsManager>. It holds two f.a.a_2 fields, one for Context and one for c.b.c.e_2, and passes them through its constructor and its static create. From how the component uses these, d.c.b_2 is probably Dagger's Factory, f.a.a_2 is javax.inject.Provider, and c.b.c.e_2 is Gson. I'm going to swap in those real types and add the imports. Field names, the constructor, create, and the behaviour described in the class comment all stay as they are, so the factory still reads contextProvider before gsonProvider.

This only compiles if every caller moves over too. DaggerAppComponent passes contextProvider and serviceProvider into create, so those fields need to become Provider<Context> and Provider<Gson>, and the d.c.a_2.a wrapping becomes DoubleCheck.provider. GsonHelper_Factory, SoundPlayer_Factory, AdMobHelper_Factory and the activity-side factories need the same treatment. A build check is the right test: the component should compile and still resolve PrefsManager through create with unchanged arguments.